The print-status upload worker, and several print and share screens around it, refer to the reactive library through short names that are unclear and do not match its public API: c.a.ab, ad, ae, ag, ai, c.a.f.h, emitter calls a() and j_(), and an odd disposable type. That makes this code hard to read and review, and it probably fails against the published library. I want these places to use the library's standard names for observables, emitters, observers, functions and disposables. Behaviour should stay the same: one status per printed id, one upload, and the worker's result independent of the upload.

In the worker's r() method, an observable builds a list of PrintStatusEntity, one per entry in printIds. Duplicate ids give duplicate entries. The list is emitted once, the stream completes, and flatMap hands the list to ApiClient's uploadPrintStatus. An observer then subscribes, and a failed upload is only logged. The code spells all of this with unclear identifiers: ab.create, an ae subscriber, an ad emitter with a() and j_(), an h function returning ag, an ai observer, and onSubscribe taking c.a.c.c_2. Nothing about them says what they are. They are probably just the RxJava 2 types under other names, and that is the real problem: the code cannot be read or checked against the library's documentation.

I am mapping each name to its io.reactivex counterpart. ab becomes Observable, ae becomes ObservableOnSubscribe, ad becomes ObservableEmitter, and a() and j_() become onNext and onComplete. h becomes Function, ag becomes ObservableSource, ai becomes Observer, and the onSubscribe parameter becomes Disposable. I considered keeping a thin local alias layer, but that would keep the unclear names alive. The point is to speak the library's own vocabulary. I leave names that belong to other code alone for now: the ListenableWorker.a_2 return type, r(), and the com.blankj af import. They are outside this cleanup and still need a separate look.

The same substitution has to happen in PrintPresenter, PrintActivity, ShareDialog and MountainDataActivity, and probably in more files. In ShareDialog the scheduler calls need matching, and in MountainDataActivity the composite holder needs the same treatment. I expect ApiClient's service methods to already return the standard Observable type, but that still needs checking. A test should pin down that N ids yield exactly one emitted list of N statuses, duplicates kept, each with the shared address. It should also check that the upload is invoked once and that the worker's result is the same whether the upload succeeds or fails.